In business account settings, if a refresh of the account fails, the saving indicator stays on indefinitely, so the screen looks stuck. A failed refresh should end the saving state the same way arriving account info does, so the user can carry on.

Right now `isSaving` in BusinessAccountSettingsViewModel is a MutableLiveData, and the init block launches a coroutine that collects `accountManager.infoFlow` with onEach. Arriving info probably clears the saving state, but nothing reacts when the refresh fails, so `isSaving` can stay true. The account manager exposes a `failures` flow, which looks like the right signal to watch, though its exact semantics still need a look.

I could fold failure handling into the existing infoFlow collection or its catch block, but that only covers errors thrown by infoFlow itself, not failures reported separately. So I'll collect `failures` on its own, set `isSaving.value = false` on each emission, and launchIn(viewModelScope) so it is cancelled with the view model. Setting false when not saving is harmless. A test should emit a failure while `isSaving` is true and assert it becomes false.